Many of the game screen's field names say something other than what the fields hold. The enemy list is called `sprites` and the dropped-item list is called `bullets`. The spread-shot arrays are prefixed `bomb`. The stage countdown is `levelLength`, and the pause after a cleared stage is `alertCount`. The player-state fields have the same problem. Anyone reading the play tests or the game logic has to keep a private translation table in their head. I want the fields renamed to match what they mean, with the play tests reading naturally against the new names. Game behaviour must stay exactly the same.

The play tests reach straight into the game screen's public fields. `only` builds a one-enemy stage by pushing onto `screen.sprites` and trimming that vector from the front. The pop test reads the dropped item from `screen.bullets`. The spread-shot hit test fills `bombX`, `bombY`, `bombSpeedX`, `bombHit` and `bombActive`. The timer tests compare `levelLength`. The stage-clear test waits for `alertCount > 0`. Nearly every one of these names sends the reader the wrong way. `sprites` holds only enemies, and `bullets` holds the items enemies drop. The `bomb` arrays are the 30-slot spread shots, which the screen's own comment already calls "Spread shots". `levelLength` is a countdown that drops while a stage plays, grows in arcade mode, and is paid out as a time bonus of a tenth of its value.

The cause is the naming itself, so the fix is a rename. It is not a wrapper or an accessor layer. The tests and `AIEvent` touch these fields directly, and adding getters on top would leave the misleading names in place underneath. I'm renaming the fields in the screen and updating every reader in the same pass: `sprites` becomes `enemies`, `bullets` becomes `items`, and the `bomb*` arrays become `spread*`. `levelLength` becomes `levelTime`. For `alertCount`, the clear test waits on it to turn positive right after all enemies are gone, which points to the post-win pause, so it becomes `winPause`. While I'm in there, the player-state fields get honest names too. `lastKey` acts as a one-hit shield, `boostTimer` switches on the wide shot, `hitsTaken` is a speed timer, and `overallDelay` freezes enemy movement. `bombDown` and `actionTimer` become `blastFired` and `actionLock`, and the particle and flash pools get names to match.

One collision needs care. The flash pool's coordinates currently live in arrays called `bulletX` and `bulletY`, while the player's two bullet slots use `bulletRight`, `bulletBase`, `bulletUp` and `bulletStart`. I want `bulletX` for the player bullets, so the flash arrays have to move to `flashX` and `flashY` first. Otherwise the two uses would clash. That requires each reference to be moved in the right direction, not done by blind search-and-replace.

What else has to change: `AIEvent` reads `overallDelay`, `lastKey`, `boostTimer`, `hitsTaken`, `levelLength`, `sprites`, `bullets` and the flash arrays, so all of it moves together. `enemySpawnTable` is really the per-enemy horizontal speed, so it becomes `enemySpeedX`. The rules tests touch `overallDelay`, `lastKey`, `sprites` and `bullets` and need the same treatment. The drawing and update code in the screen probably uses these fields heavily too, so every use there needs a look. It compiles as one unit, which means a missed reference to a name that no longer exists shows up as an error and won't silently keep the old behaviour.

For edge cases, nothing about values or ordering changes. `only` still appends the enemy and removes index 0 until that enemy is at the front. The item still falls to the player and empties the items vector once `attackMode` reaches 4. The clear bonus still equals the remaining time divided by 10.

As for tests, the play tests should pin the same facts under the new names. A new game starts with 10 enemies and a ticking `levelTime`. Popping an enemy leaves two parts and an item in column 4. A spread shot at x 560, y 400 hits the enemy standing at x 500, y 300. Clearing a stage pays `levelTime / 10` and brings in stage 1 with one enemy. Arcade mode counts time up and spawns enemies from both sides. Pausing freezes `levelTime` and resuming lets it fall. If these all pass unchanged apart from names, the rename kept behaviour intact.